In the generated startup task that opens the HTTP socket, the Vert.x supplier is pulled from the startup context into a separate local before use. The other context value in the same call is read inline. We want both reads handled the same way, consistent with the sibling startup tasks, and with no change to behaviour.

Right now openSocket reads "proxykey51" into a local Supplier named proxykey51 before it fetches the ShutdownContext. It then passes that local to startServer. In the same call, "proxykey37" is read inline. The mismatch is cosmetic, but it makes the generated shape uneven. The finalizeRouter task does the same thing for mountFrameworkRouter, with locals for "proxykey59" and "proxykey149". VertxProcessor's build task uses unclear names like hashMap and hashMap1. I plan to inline the "proxykey51" read as a cast getValue call in the argument position, matching how "proxykey37" is already passed. The finalizeRouter and build tasks get the matching cleanup.

Behaviour stays the same. The read now happens after the ShutdownContext lookup instead of before it. getValue is probably a plain map read, so the order should not matter, though that is worth checking. A test should confirm that startServer still receives the same supplier that an earlier task stored under "proxykey51", along with an empty list.